The publish screens check title and content lengths in local variables named `titleLong` and `conLong`. These names read like a type or a yes/no value, not a count, which makes the validation harder to follow. The same names appear in every publish screen. Rename them so they clearly mean the length of the title and of the content, and keep the behaviour exactly as it is today.

In CorpPublishActivity the trimmed title and content are measured into `titleLong` and `conLong`. A combined condition closes the wait dialog through `WaitClose()` when any bound fails. The else-if chain then shows the first matching toast: empty title, title over 100, empty content, content over 10000. Otherwise it goes on to publish. The only problem is the naming. "Long" suggests Java's `long`, and "con" is a cryptic shortening of content. I'm renaming the variables to `titleLength` and `contentLength`. That matches `length()` and says what the values hold.

This is purely a rename. The bounds of 1 to 100 and 1 to 10000, the order of the checks, the toast texts and the `WaitClose()` condition must all stay exactly the same. PublishActivity and HobbyTopicPublishActivity use the same pair of names, so I'm renaming them there too for consistency. Other publish screens probably do the same and still need a look. There's no new behaviour to test. Existing checks should still show the same first-failure toast at each boundary, including whitespace-only input, which counts as empty after trimming, and exactly 100 or 10000 characters, which pass.